When the football data is downloaded, the app does not keep the server's date for it; the Last-Modified value is not read as an HTTP date. Worse, if the download arrives but its file can't be written, the app still records that version as received, so it never asks for it again. Until the next good download it should keep the data it already has. Separately, an empty saved sessions file or an empty report file should load as "no records" instead of breaking startup.

Today `DataDownloader` takes Last-Modified as a raw string and parses it with a full UK `DateFormat`. That pattern is not the HTTP date format, so the stored `dataDate` is probably wrong or the parse fails. OkHttp's `headers().getDate` already understands HTTP dates, which makes the `DateFormat` and `Locale` imports unnecessary. The callback also writes `dataName`, `dataDate` and the preferences before it has read the body. If the read throws, it carries on with "{}". The ETag is then saved even though nothing usable arrived, so later downloads with the same ETag are skipped.

My fix is to store the date and ETag only after the body has been read and written. On failure I delete the partial cache file and return early. No listener is told, the ETag stays unset, and startup keeps using the bundled copy until a later download succeeds. Handing listeners an empty object instead would wipe the loaded drills, which is worse than keeping what we have.

The test should pin two things. First, after a normal download, `dataDate` matches the served file's modification time in whole seconds. Second, a write failure leaves `dataName` null and the drills untouched. I can force that failure by clearing `dataName` and turning the cache file's path into a directory, then triggering another download with a pause and resume. For empty saved files, I still need to look at how `SessionManager` and `ReportManager` read their JSON; empty input probably gives null and crashes. A test should write an empty sessions file and an empty report file, start the app, and expect both lists empty.